The player scorecard binding breaks whenever its base binding class stores the view model under the `mViewModel` name used by the other bindings. The implementation needs to read and write that same field so that `setViewModel` and its executeBindings keep working.

Today, `setViewModel` in the binding implementation assigns to `this.viewModel`, marks dirty bit 0x1, and `executeBindings` copies `this.viewModel` into a local before it derives `hasMultiplePlayers` from it under the `dirtyFlags & 3L` mask. The parent `FragmentPlayerScorecardBinding` is changing its field to `mViewModel`, matching the `m`-prefixed fields that the other bindings return from their new getters, and it gains a `getViewModel()` that returns `mViewModel`. Once that happens, `this.viewModel` no longer resolves, so this class has to follow.

I only rename the two references. I keep the dirty-flag logic, the `synchronized` block and the rest of the binding as they are. I don't add a second field or an alias, because two copies could drift and the getter would then return a stale value. The parent also renames `scoreListView` to `scoreListViewOtherPlayers`, so I still need to check whether this class or its callers use the old name. A test should confirm that after `setViewModel(vm)`, `getViewModel()` returns the same `vm`, and that executing bindings still reads it.